In the multi-image crop screen, deleting a picture leaves later items' click listeners with their old positions, so tapping them opens the wrong image. Deleting an item before the current selection also leaves the selection pointing at a different picture. Both should follow deletions correctly.

Right now getItemClickListener caches an ItemClickListener by hashcode and only sets its position when it first creates it. After a deletion shifts the indices, the cached listener still carries its stale position, and the doc comment even says so. The fix is to assign listener.position = position each time the listener is fetched. That keeps the cache, so binding still doesn't allocate a new listener per item. Dropping the cache or keying it by position would also work but gives up that reuse. The comment needs rewording to match.

In the delete handler, currentIndex only moves back when the removed item is the selected one. Removing any earlier item shifts the selection too, so the condition becomes position <= currentIndex, still guarded by currentIndex > 0. The existing clamp to picPaths.size() - 1 still covers deleting the last item. Tests should check that deleting before, at and after the selection keeps the expected path selected, and that a click after a deletion opens the item at its new index.